The foreground service tests and the notification service tests each carry their own private copy of the same helper. It records local broadcasts for a given action. Two copies can drift apart, and any new test needing it would add a third. The test suite should have one shared way to capture local broadcasts of an action, used by both test classes.

Right now ForegroundServiceTest has a private received(action) that builds an ArrayList of Intent and registers a BroadcastReceiver with LocalBroadcastManager for an IntentFilter on that action. It appends every intent it gets to the list. NotificationServiceTest has the same code. Both copies use the test's own app field. I want one top-level received in the com.galnodor test package, next to waitUntil, which these tests already import from there. A top-level function has no app field, so it takes the context from RuntimeEnvironment.getApplication(). That should be the same application the tests use.

In this file the change is small. I delete the private helper, import com.galnodor.received, and drop the imports that become unused: BroadcastReceiver, Context and IntentFilter. Intent and LocalBroadcastManager probably still have other uses here, so I keep those imports.

The helper still only sees broadcasts sent after it is called, and I state that in its doc comment. No new test is needed. The existing service tests keep exercising the shared helper, and they should pass unchanged.